The presenter factories name the injected error-context provider inconsistently: here it is serviceProvider, elsewhere provider or tokenProvider, and presenter constructors call the parameter apiErrorStrategy. All of these actually supply an ErrorHandler.ApiErrorContext, so the names mislead readers about what is being injected. The names should match the type, consistently across the factories and presenters, with no change in behavior.

SettlementPresenter_Factory holds a Provider<ErrorHandler.ApiErrorContext> in a field called serviceProvider. The constructor asserts it is non-null and stores it, get builds a new SettlementPresenter from serviceProvider.get() and then runs membersInjector.injectMembers, and create just forwards to the constructor. The name suggests a service, but the presenter's MerchantService comes through field injection, not this provider. That makes the provider easy to confuse with it. I'll rename the field, constructor parameter and create parameter to apiErrorContextProvider and leave the assertions, construction order and injection untouched.

This is the same mistake copied across sibling factories. TradingDetailPresenter_Factory uses serviceProvider, ReceiptPresenterFactory uses provider and EnjoyPassPresenter_Factory uses tokenProvider, so I'll give them the same name. The presenter constructors' apiErrorStrategy parameter becomes apiErrorContext. Since this is only a rename of private fields and parameters, the public create signatures keep their types and callers need no edits. Nothing observable changes. A test only needs to confirm that get still passes the provided ApiErrorContext into the presenter and that field injection still runs after construction.